ScreenSupplier's invoke() spells out fully qualified names for java.lang.Object and for the screen helper classes under com.talretec.tv.ui.screen. This makes the dispatch hard to read. The callback classes dispatching into these screens should use plain, short class names, with no change in behavior.

Right now ScreenSupplier.invoke() switches on kind. Case 0 goes to CategroyScreenKt$CategoryScreen$3.invokeAction, case 1 to ChannelScreenKt$ChannelScreen$3.invokeAction, case 2 to LiveScreenKt$LiveScreen$3.lazyColumnContent, and anything else to ScheduleScreenKt$ScheduleScreen$3.invokeRefresh. Every target is written with its full com.talretec.tv.ui.screen prefix, and the return type is java.lang.Object, which is implicit anyway. ScreenContextCallback has the same mix. Its case 0 already uses a short ChannelScreenKt name, while the Live and Schedule branches are still qualified. I'll strip the prefixes rather than add wildcard imports everywhere.

Short names only compile if they resolve. This class is probably in com.talretec.tv.ui.screen already, or it needs explicit imports, and I still need to check which. I also need to check that no imported or same-package class shadows these names. Dispatch and arguments stay the same. Success means it compiles and each kind still routes to the same method.